Several classes carry dead weight: constant "default value" fields that are always zero and are read into locals that nothing uses. There are also redundant casts on findViewById results. This noise makes the broadcast receiver and the activities harder to read. The cleanup must leave runtime behaviour unchanged, including the battery temperature and health views and the Wi-Fi scan handling.

In ReceiverDispatcher, the Wi-Fi scan branch (case 2) reads WiFiAnalyzerModernActivity.defaultValue into a local, defaultState, that nothing else uses. The field is a static final int set to 0 in a static block and carries no meaning. The same pattern shows up elsewhere: morseract.defaultValue and more.defaultValue are read into unused locals in RadioCheckListener, ProgressRunnable and InitCallback. I'll drop the local here and remove the field from WiFiAnalyzerModernActivity. Any other readers of the field must go in the same change or the build breaks, so I still need to search the whole project for them.

The casts to TextView on activity.findViewById in the battery branch are redundant because findViewById is generic. The target type is inferred from the assignment, so the runtime check stays the same. The null checks, setTypeface, setText and the separate try blocks all stay as they are. I'm leaving the numeric resource IDs alone. No new test is needed. The point to check is that the project still compiles and that the temperature and health views still update on a battery broadcast.